The pre-login page tests leave two behaviours unchecked. Nothing confirms that the image slider actually shows the picture loaded from the server's path. Nothing confirms that the dashboard's login icon opens the login screen, or that pressing back returns to the dashboard. A regression in either would go unnoticed, so the tests should cover both.

Today the founder-message test checks the pager count, the founder text and the vision title. It never looks at the first page of `vpImageSlider`. I want to take the `ivHomeImg` view of its first child and wait until its drawable becomes a BitmapDrawable. That shows the picture really went through Glide from the server path, and isn't just a placeholder. The load is asynchronous, so a one-off assertion would be flaky. I'll use `app.idleUntil` with the condition rather than a single `app.idle()`. The first child has to exist by the time I look it up. That is probably true, since the adapter is already set up, but it's worth checking.

The dashboard test only checks the menu list count and exercises search. I'll rename it to `dashboardLoginButtonAndSearch` and click `loginIcon` first. Then I'll expect a LoginFragment, press back through the activity's `onBackPressedDispatcher`, and expect PreLoginDashboardFragment again. After that the existing search steps run on the restored dashboard. This also checks that the dashboard binding is still usable after coming back from login.